ParserPatterns, and the checklist and highlighting code around it, depend on helper types and calls with meaningless names such as f_2, g_2.h and q.d_2.m. A reader cannot tell that these are a pattern type, an ignore-case option and a not-null parameter check. The code should use descriptive names so it is easier to read and review. Its behaviour must stay exactly as it is now.

Right now ParserPatterns builds three static rules in its static initializer. Each is an f_2 built from a decodeRange slice, and optionRule also takes g_2.h as an option. The trimming helper drops the first and last character and then calls q.d_2.m on the result. The only difference in the renamed form is legibility. f_2 is a compiled-pattern type, so I refer to it as Pattern2. g_2.h is its ignore-case option, so I spell it Pattern2.Option.IGNORE_CASE. q.d_2.m is a not-null parameter check, so I call it NodeRewriter.checkNotNullParam. I only swap the type and method references. The decodeRange arguments, constructor order and static-initializer comment stay untouched, so load-time behaviour, including the ExceptionInInitializerError path, does not change. I leave the encoded strings alone.

The same renames must apply everywhere in one sweep, or things won't compile. That means the other callers of q.d_2.m and q.d_2.n become checkNotNullParam and checkNotNullMessage. It also means u6.g_2 becomes Lambda and l_2 becomes Function1 with invoke, along with the range and lazy types in HighlightAnalyzer. A pure rename leaves little to test beyond a successful build. A test should still check that the three rules load, that optionRule matches without regard to case, and that the trim helper still turns "abc" into "b".